The view-binding classes, including the split-transaction one, SelreRoBinding, implement an in-project interface and lookup helper with unclear names (a_2, b_2), and expose their root only through a method called a(). Code that expects the standard AndroidX view-binding contract cannot use these classes directly, and the short names make the bindings hard to read and maintain. I want every binding to behave as an ordinary AndroidX view binding, with the root available through getRoot(). Lookup order, null handling, error reporting and the root cast should not change.

Right now SelreRoBinding.bind walks a fixed series of ids: loadingButton6, textView1, barrier4, contactsList, scrollView2, and so on through textView14. For each one it stores the id in i, calls b_2.a(view, i), casts the result, and only moves into the next nested if when the result is non-null. Inside the innermost branch the root itself is cast to ConstraintLayout, which throws ClassCastException if the layout root is some other type. The class implements a_2, and its only override is a(), which returns the private rootView. The constraintLayout field is a different object from that root, because it is found by Ids.constraintLayout inside the root.

The problem is the contract, not the lookup logic. a_2 and b_2 are unclear names that sit between this binding and the AndroidX view-binding API, which the rest of the project increasingly expects. Anything written against the AndroidX ViewBinding type cannot accept these classes, and a reader cannot tell what a() means without opening the interface.

I could leave a_2 in place and add a getRoot() alongside a(), or write a small adapter that wraps each binding. Both would keep two parallel contracts alive and spread the confusion further. The straightforward route is to have each binding implement androidx.viewbinding.ViewBinding directly, rename the override from a() to getRoot() with the same ConstraintLayout return type, and replace every b_2.a(view, i) call with ViewBindings.findChildViewById(view, i). The nesting, the casts and the pattern of assigning i before each call all stay exactly as they are. That matters because, as a comment in the media-picker binding notes, the failure path at the end of bind reports whichever id i holds.

Lookup semantics need care. The swap is only neutral if findChildViewById returns what b_2.a returned: the matching descendant, or null when nothing matches. I still need to confirm that b_2.a also skipped the root view itself. Otherwise a lookup of Ids.constraintLayout could behave differently if the root ever carried that id. The nested bindings in FormListBinding, where ShimmerBinding.bind runs before the later lookups, should keep their ordering. The only change there is how the shimmer root and the later views are found.

This can't be done in one file. The same rewrite applies to MediaPickerBinding, ImageTextBinding, FormListBinding and the other bindings that implement a_2, including any doc comment that points at a(). Every caller that currently calls a() on a binding has to switch to getRoot(). After that I should check whether anything still references y1.a_2 or y1.b_2, and remove them only if nothing does. The build also needs the AndroidX viewbinding dependency available to this module, which probably already holds but needs a look.

A test should inflate the split-transaction layout and pin down several things: bind returns non-null fields, getRoot() returns the inflated root, and the constraintLayout field is not the same instance as getRoot(). A second case should remove one child, say textView12, and check that the failure names that id and not a neighbouring one. A third should use a root that is not a ConstraintLayout and expect ClassCastException. Running the same checks against one of the nested bindings would catch regressions in how the inner bind is reached.